The diamond tab of the payment screen accepts its product list as untyped items, so nothing checks that what arrives from the shared store state matches what the adapter expects. The fragment should take the shelf items as the store's payment item type.

Right now onProductsLoaded in PaymentDiamondFragment takes a List<Any> and hands it to adapter.setNewData after copying it with toMutableList. The PayViewModel now exposes getUserResources as LiveData<List<PaymentBean>>, with a failed load giving an empty list. Keeping Any throws away that type at the fragment boundary. Any later reads of an item, say for the chosen payment, would then need casts that the compiler cannot check. So I narrow the parameter to List<PaymentBean> and import PaymentBean. I do not cast elsewhere, because the type is already known at the source.

The comment notes that setNewData leaves selectedPosition unchanged. That behaviour stays as it is. PaymentDiamondAdapter probably needs to accept PaymentBean as its item type, and its declaration still needs a look. A test should check that the diamond shelf's items reach the adapter intact and that an empty list from a failed load shows an empty grid.